The lyric view in the home screen ignores android:text set in a layout XML, so it shows nothing until the first lyric line is pushed in from code. Users see a blank area on load. It should show the XML text as an initial placeholder, like a normal TextView does.

CTextView is a LinearLayout that builds its own inner TextView in the constructor, centers it and adds it as a child. The AttributeSet passed in is never read for text, so android:text in a layout is dropped. The inner TextView is made in code, not inflated, so it gets none of those XML attributes. To fix this I read android.R.attr.text from attrs with obtainStyledAttributes and set the result on the inner TextView right after addView. A custom declare-styleable attribute isn't needed, because the framework attribute is what layout authors already write.

I use getText rather than getString so styled text survives. I recycle the TypedArray afterwards. If no text is given, getText returns null and the TextView stays empty, which matches the current behavior. I'll also update the class comment. A test should inflate the view with android:text and check the inner TextView shows it before any lyric line arrives.